On the payments screen, a page such as the withdrawal page can raise a routing event on its inner router, for example a redirect to a web form. That event never reaches the screen, so the web form step never opens. Each page today ends up with its own router, data accumulator and communicator, cut off from the screen that hosts it. Routing events a page raises should open in the hosting screen, the web page step included. The screen tests should prove it. They should also confirm that a deposit opened through the screen shows its deposit page.

The screen test today has one case. It signs in, builds a HostActivity, wires a PrimaryHost with a SimpleCiceroneNavigator, opens PaymentPayload.withdrawal("visa_mc") through the router and waits until the WithdrawalFragment inside the PaymentFragment lists the backend's systems. The host setup and the lookup of the child page are written inline in that test. Nothing covers a page routing onward, and nothing covers the deposit entry point.

The cause lives in the injector wiring. When the WithdrawalFragment injector runs, it builds a fresh PaymentRouter and a new PaymentDataAccumulator and PaymentCommunicator for itself, and the DepositFragment injector builds a fresh PaymentRouter and a new PaymentCommunicator. So when a page calls acceptRoutingEvent on its innerRouter, nothing in the screen is listening. PaymentModule normally gives its subcomponents the screen's own instances. To match that, the screen graph will keep a set of router, accumulator and communicator per PaymentFragment, held weakly so a finished screen does not stay alive. A page whose parent is a PaymentFragment then looks that set up. PaymentWebPageFragment joins the screen's pages so the web form has somewhere to open.

I could simply pass the screen's router into each page directly. Resolving it through the page's parent fragment is closer to how Dagger scopes these bindings, and it still covers pages hosted elsewhere. Such a page falls back to its own instances, built from the standalone payload as before. The deposit injector needs the same treatment. Otherwise a deposit page would keep routing into a router nobody listens to.

There is an edge case in timing. The page injectors read getParentFragment, so the lookup only works once the page is attached under the screen. If the screen's instances are not registered yet when a page injects, the page silently gets standalone instances and its events are lost again. The routing test below should catch that.

In the test file I pull the host setup into a helper that takes the PaymentPayload and returns the HostActivity. I also add a reified extension that finds the first child of a given type under the PaymentFragment. The existing withdrawal test keeps its behaviour and just calls these.

The first new test waits until the WithdrawalFragment has a view. It then feeds PaymentRoutingEvent.WebPageRedirect.FormPage("card_out", "rid-3", url, false) into that page's innerRouter. It idles until a PaymentWebPageFragment appears under the screen and contains a WebView whose Robolectric shadow reports the URL as lastLoadedUrl. That pins the whole path: the page's router is the screen's, the screen turns the event into a child page, and the page loads the form. The second new test opens PaymentPayload.deposit with fromScreen header and waits for a DepositFragment view. That covers the deposit injector now resolving through the shared screen instances. Every test finishes its host so the weakly held screen entry can go away.